The chat screen's composable lambda class types its state slots as BufferingStateFlow, but the screen's state holders are plain Compose mutable states. Its casts and constructor parameters have drifted from what callers pass. StoryPage, DispatchTask and DispatchTask3 now take androidx MutableState. This screen's constructors therefore no longer line up with its callers, and its casts would fail on real state objects. The reply, edit, disappearing-message, verification-code and username slots should all be typed as Compose mutable state, so the screen builds and renders against the same state objects as the rest of the app.

ComposeScreenLambda multiplexes many small composables behind one ContentLambda4. It stores its captured values in four untyped slots, first to fourth, and in its invoke paths it casts those slots back to concrete types according to kind. Wherever a slot holds screen state, the cast is currently to BufferingStateFlow. This covers the reply, edit and content states in kind 1, the single state in kinds 2, 3 and 5, the pair in kind 7, stateA and stateB in kind 8, and the name, bio and error states in the default username form. The same type appears on three constructors: the fixed kind 7 one, the general one used by kinds 8 to 11, and the fixed kind 3 one.

The trouble is that these values are probably not flows at all. They are most likely remembered Compose states. The neighbouring classes are being moved to androidx.compose.runtime.MutableState at the same time. StoryPage's flags, isLoading, titleState and textFocus change that way, as do DispatchTask's constructor and DispatchTask3's gesture, code, picker and query slots. Once callers hand over MutableState instances, every BufferingStateFlow cast here becomes a ClassCastException waiting to happen. The constructors taking BufferingStateFlow would also stop accepting what callers construct. Kind 7 has an extra oddity: it declares valueState as Function1 but casts the slot to BufferingStateFlow, so the declared type disagrees with the cast.

My plan is to import MutableState and retype every state-holding local and constructor parameter in this file to it. I considered the read-only State interface, which DispatchTask also imports. But these slots are shared with callbacks that write to them, as DispatchTask3 does with setValue on its thirdArg and secondArg. The same objects probably get cleared or updated from here too, for example when the reply or edit bar is dismissed. MutableState keeps that possible without a second cast. I also considered keeping a BufferingStateFlow wrapper or adapter around a Compose state. That would add indirection for no gain, and it would disagree with every other file that now passes MutableState directly. In kind 7, valueState becomes a MutableState like its neighbour, and the cast and the declared type finally agree.

Some things deliberately do not change. The first kind-0-style body still reads this.third as a Function1, because that slot really is a callback. MutableStateString slots in kinds 3 and 5 keep their own type. The general constructor still takes Object for the first and third slots. The null behaviour stays the same: kind 7's comment says a null flag or null text throws rather than disabling the button, and kind 3 still unboxes changedArg only through getClass. Some doc comments still talk about "flows" in the second and third slots. They are worth rewording afterwards, but they do not affect behaviour.

Beyond this file, I still need to check every call site of the three constructors. Each argument has to be a MutableState now, and in particular the callers building kinds 8 to 11 must pass one as the fourth argument. Any remaining BufferingStateFlow references elsewhere need a look too, since a single stale cast would fail only at runtime, when that branch is composed.

A test should construct each affected kind with real mutableStateOf values, compose it, and assert that it renders without a cast failure. For kind 7, a six-character text in the first slot and a false flag should give an enabled button, and flipping the flag should disable it. The kind 1 test should check that the reply and edit bar reflect changes written to replyState, editState and contentState. The test should also pin that the kind 7 constructor always sets kind to 7, and that the kind 3 constructor sets kind to 3 whatever kindArg is passed.